Config items from the server carry more than the current model keeps: an id, the sender's nickname and avatar, a message, content, a cover image, a description and an opened flag. Pages that list these entries need those values, and today they are thrown away.

ConfigItem's parse method reads only subtitle, title, type, icon, link and extra from the JSON object, so anything else in the payload is lost. New pages need to show who an entry is from, its text and image, and whether it has already been opened. Other models are being widened the same way, such as RecordItem with its state and exchange code and GsdMedalInfor with its icon URL. So I add public fields and fill the string ones in the same optString style the class already uses. An absent key then yields an empty string, not null, which keeps callers simple.

The opened value comes as an integer, so I store it as a boolean that is true only when the value equals 1. A missing key or any other number reads as false. A test should parse a sample object and check each new field, plus a missing key giving empty strings and opened false. Pages that read ConfigItem probably still need a look.